The root view group that holds the game view and shows the download screen's ad while the resource pack downloads is called `AdManager`. That name misleads, because the class is really the activity's content view. It sets progress, shows and hides around download states, and lays out child views. It should be named for what it is, the resource-download view group. Everything that refers to it, including the ad tests and their comments, should follow the new name.

`AdManager` extends `ViewGroup`. It keeps a static `instance`, a `Vector` of views, an `active` flag, a pending-layout flag and a `Handler`. `GameLet` builds it as `gameView`, calls `initViews` and sets it as the content view. The download view calls `setProgress`, `show` and `hide` on it as download states change, and `ViewHandler` holds a reference to it. Reading any of those call sites, the name suggests an ad controller rather than the container the download screen lives in. I'm renaming the class to `ResDownloadViewGroup` and not splitting the ad logic out. Splitting would change behaviour, and the aim is a clearer name with nothing else changed.

Since it is a Java class, the source file moves along with it. Every reference has to follow: `ViewHandler`'s field and constructor, `GameLet`'s `gameView` field, its construction and the cleanup that nulls `instance`, and the download view's calls. In this test, the three places that read `instance.getChildAt(1)` to reach the AdSense `GoogleAdView` need the new name, and so do the download-screen test and its doc comment. The assertions should stay exactly as they are. Child 1 is still the `GoogleAdView` and its `spec` behaviour is unchanged, so the tests pin down that the rename is purely mechanical. Any other callers, such as native bindings or reflection by class name, probably need a check too.